Several test classes copy the same steps: open LoginActivity, type the credentials, wait for the MainActivity intent, and start MainActivity. ReportsJobsTest also opens a bottom-nav tab through its own RecyclerView scroll-and-click code. This duplication means any change to the login flow or to the tab bar has to be fixed in many places. Each test should rely on one shared path for signing in and for switching tabs.

In ReportsJobsTest, signInHome opens the login screen with TestBackend.openLogin and types TestBackend.EMAIL and PASSWORD. It polls shadowOf(login).nextStartedActivity until an intent appears, then hands that intent to backend.open for MainActivity. openReports scrolls rvBottomNav to position 4, waits for its view holder, and clicks clBottomNav. PhotosJobsTest and CheckInJobsTest carry nearly the same login sequence. SignInJobsTest has its own openLogin and a raw Room query helper. I am moving all of this into TestBackend: instance methods openLogin, mainIntent and signIn, plus a companion clickTab(main, position). That leaves one place to change when the login or navigation UI shifts.

For this file, signInHome becomes backend.signIn() followed by the existing wait for two students in rvStudents. openReports calls clickTab(main, 4) and then polls the fragment manager for ReportFragment as before. Tests that need the ActivityController build it from backend.mainIntent(). They also add it to backend.opened, probably so teardown still closes it the same way it closes activities from signIn. The helpers have to keep the old behaviour: clickTab must still scroll and wait for the view holder before it clicks, or tab 4 may not be bound yet. mainIntent has to allow the remember flag that SignInJobsTest passes. The existing tests, such as opening reports after signing in, should pass unchanged. That is the check that the shared helpers behave like the inline code they replace.